When the contact page builds and caches its QR image, the cleanup of a half-written cache file depends on a flag that is set and cleared across several places. I want that cleanup to be plain and local to each failure, so an empty or broken cache file never survives.

Today, once `file.createNewFile()` succeeds, a `pending` flag is set. It is cleared only after the bitmap is compressed, flushed and closed. A `finally` block then deletes the file if the flag is still set. The effect is correct, but it is hard to follow: the delete is far from the two places where things actually go wrong.

The first failure is the branch where the bitmap is not written, probably because encoding produced no bitmap. The second is an `IOException` while creating or writing. I will call `file.delete()` directly in each: an `else` on the write branch and the `catch`. The flag and the `finally` block go away.

There are edge cases. If `createNewFile` itself throws, the delete just fails harmlessly on a missing file. If it returns false, `bmp` stays null and nothing is deleted, as the existing comment says. One difference still needs a look: an unchecked exception during encoding will no longer trigger the delete.

Tests should check three things. A failed encode leaves no file behind. An `IOException` mid-write removes the file. A successful write keeps a file that `decodeFile` reads on the next call.